The refresh layout keeps its refresh-state setter and its target-offset helper private, so no other class alongside it can start the spinner or move the content. Collaborators in the same package, such as an auto-refresh helper, need both.

Today setRefreshing and setTargetOffsetTopAndBottom are private inside SwipeRefreshLayout. setRefreshing acts only while this.refreshing is false, and nothing in it sets refreshing back to false. setTargetOffsetTopAndBottom moves the target and records currentTopOffset from target.getTop() so that onLayout reapplies the same offset. Callers elsewhere are moving from setRefreshing(true) to an autoRefresh(true) entry point. That helper probably has to flip the refresh state and shift the target the same way a drag does, and it cannot reach either method while they are private.

I am dropping the private modifier to package-private rather than making them public. That keeps both methods off the public API while letting same-package code reuse the existing logic instead of copying the offset bookkeeping. Nothing in the method bodies changes. I still need to check that callers of setRefreshing(false), such as the community list listener, resolve to a method they can reach. A test should pin down two things: that currentTopOffset still matches target.getTop() after an offset from a helper, and that onLayout reapplies it.